Across the missions code, types are often spelled out with full package names inline, such as java.util.List and java.util.ArrayList, instead of short names. In the zone detection handler this clutters the veil restoration map, its getter, the participant list built for the max-players cap, and removeVeil. The wanted outcome is short type names everywhere, with behaviour left exactly as it is, so the code is easier to read.

In this handler, veilRestorationData is declared as a map from zone name to java.util.List of RestoredBlock, and getVeilRestorationData returns that same fully spelled type. The max-players code builds its participant list with java.util.List and java.util.ArrayList. removeVeil declares its local blocks list the same way. Nothing is wrong at runtime. The long names are just noise, and the same cleanup is being done in the mission tracker, the performance optimizer and the particle utility, so this file should follow the same style.

I only swap the written type names. The map stays a ConcurrentHashMap, and the remove-then-restore order in removeVeil stays the same, so a second call for the same zone still finds null. The public getter's return type is the same type under a shorter name, so callers are unaffected. The one real dependency is imports: I still need to check that java.util.List and java.util.ArrayList are imported at the top of this file, and add them if they are not. I should also make sure no other List type, such as one from another package, is imported under the same simple name. No new test is needed beyond a clean compile and the existing zone and veil behaviour staying the same.